The gravity acceleration routine rebuilds the normalization factor for every harmonic coefficient on every call. It does this with a loop of divisions and a square root for each (n, m) pair. The coefficient table never changes, so this work is wasted on every propagation step. The routine is called often, so I want the repeated cost gone. The computed accelerations must stay exactly as they are now.

Today, inside the m/n loop of the acceleration code, each pair builds norm as (1 or 2)·(2n+1) and divides it by every k from n−m+1 to n+m. It then takes the square root and multiplies it into CS[n][m] to get C. When m>0, it multiplies the same factor into CS[m−1][n] to get S. The table packs C in the lower triangle, diagonal included, and S in the strictly upper triangle shifted by one row. Since the table is fixed data, the natural fix is to convert it to unnormalized form once, in a static initializer. The loop then reads C and S straight from CS. I prefer that to adding a second cached array, because the loop already indexes CS and only the read changes. Because m−1<n, the C and S slots never overlap, so scaling in place touches each entry only once.

The initializer runs n from 0 to 4 and m from 0 to n, which matches the five-row table. I still need to confirm that nMax never goes above 4. I also need to check whether any other code reads CS expecting normalized values, since after this change the stored numbers are unnormalized. The scaling must happen exactly once per class load, which a static block guarantees. A test should compare accelerations at several positions before and after the change. They should agree to within floating-point rounding, since the multiplication order stays the same.